The back, "more" and batch buttons in the after-sales list screen, and the same buttons in many sibling screens, are wired through an unclear `RxView.e` call instead of the standard click stream. Taps should reliably reach their handlers, and the project should build cleanly.

Right now `initListener` in `AftersalesListFragment` builds each listener with `RxView.e(view)`. It throttles that with `throttleFirst(1, TimeUnit.MILLISECONDS)` and subscribes `onBackClick`, `onMoreClick` and `onBatchClick`. The name `e` is unclear and probably does not match the click factory in the RxBinding version we use. So these views most likely fail to compile or are not wired as click streams. The fix is to call `RxView.clicks(view)`, which gives a Void-typed observable that the existing handlers already expect. I prefer that to adding an `e` helper, which would keep the confusing name alive.

The same pattern appears in many fragments and in `ShowCaseAdapter`, so all of them change together. The throttle windows stay as they are: 1 ms almost everywhere, 1 second in the adapter, and the octal `0001` in `NewActionFragment`, which is still 1. A test should check that tapping each button calls its handler once.